The manual tab of the noise-removal screen still goes through the project's old FFmpeg runner and its own single-purpose click listener. The activity and the AI tab have already moved to calling FFmpegKit directly and to a shared click listener. Because of this, cancelling a job from the manual tab's progress dialog may not reach the session FFmpegKit is actually running. The manual tab should match its siblings: cancel should stop the real FFmpeg job, the apply button should behave as before, and export progress should still show as a percentage.

Right now ManualFragment sets the apply button's listener with a ClickListener of kind 3. Its onDismiss calls FfmpegRunner.cancel() when the dismiss is a cancel. Before launching ReduceBlock or the frequency variant, both reduce paths cast the activity to NoiseRemovalActivity and call showLoading(). The static updateProgress is public and reads progressEvent.getTime(). The activity and AIFragment now import com.arthenica.ffmpegkit.FFmpegKit, and the activity no longer implements FfmpegRunner.Callback. So the fragment's cancel probably goes to a runner that no longer drives the job. That is the real bug; the other changes follow the same migration.

The cancel becomes FFmpegKit.cancel(), still guarded by the cancel flag, so a plain dismiss keeps leaving the job running. The apply button gets the shared listener with kind 3. That listener checks whether the target is an AIFragment and otherwise casts the target to ManualFragment and calls ManualFragment.dispatchApplyClick. I need to make sure that static entry point exists with that signature. The same holds for dispatchProgress, which ProgressTask will now call instead of updateProgress. I am keeping updateProgress but making it private, so the only entry point from outside is dispatchProgress. I could point the helpers at updateProgress directly, but a separate dispatch method keeps the helper classes away from the progress arithmetic. The Statistics from FFmpegKit is read through the public time field, as UiRunnable does, rather than a getter. I should confirm that the type the fragment imports is that class.

The two reduce paths call the activity's pausePlayback() instead of showLoading(). Both run right before a coroutine starts FFmpeg on the current audio, so stopping the player is the part that matters. Whatever showLoading did beyond that needs a look in the activity, in case the preview flow depended on it.

The edge cases stay as the comments describe. updateProgress still does nothing unless mProgressFragment is set and visible, so previews never show a percentage. A zero duration still makes the BigDecimal divide throw, and I am not changing that here. Tests should check a few things. A cancelling dismiss calls FFmpegKit.cancel() and a non-cancelling one does not. Clicking apply on the manual tab reaches ManualFragment and not AIFragment. A statistics time of 4500 against a 60000 duration still shows "8%" while the progress fragment is visible, and nothing shows when it is hidden.